User hot keys (macros bound to key combinations) don't fire when typed in the video pane. Every press and release there goes straight to the remote device, and the macro recorder also sees it, but nothing checks it against the user's hot keys. A matching combination should run its macro and not reach the device.

Right now the video pane's keyPressed and keyReleased each forward the event to macroFrameKeyListener when one is set. Each then converts the key with toHid and calls pressKey or releaseKey if the code is nonzero, and consumes the event. Nothing consults HotkeyManager, so a defined hot key is just typed through to the remote machine. The fix is a single handler used by both listeners. It consumes the event, then asks HotkeyManager.getInstance().dealHotkey(e) whether it is a hot key. If it is, the handler returns. Otherwise it converts the key and presses or releases depending on whether e.getID() is KEY_PRESSED. I'd rather have one path than put the same hot-key check into two nearly identical methods.

The ordering matters. The recorder must still see every key first, so it stays ahead of the hot-key check, and the check must come before any HID code goes out. A zero HID code still means nothing is sent. dealHotkey is probably called for releases as well, so it must handle a release of a key that just triggered a hot key. Tests should show that ordinary typing still reaches the device. They should also show that a key combination bound to a macro runs it and sends nothing.